On the wallet screen, some taps crash the app if they come before the wallet info has loaded. This happens with the withdraw button, the service-phone row and the deposit-withdrawal confirm, because each reads the account data too early. On a slow network it is easy to tap first.

Until the wallet info arrives, these taps should be harmless. The withdraw button and the phone row should do nothing. Taking out the deposit should still work, only without the transfer notes and the service contact. Once the data is in, everything should behave as it does today.

Today `QianBaoActivity` fills `accountBean`, `yaJinBean` and the payment-account beans from separate requests, and the click handler assumes they have already arrived. The `tv_ok` branch puts the account beans into a bundle, and the comment there accepts that some may be null. But `TiXianActivity` shows the wallet as soon as it opens, so it probably needs `accountBean`. The `ll_phone` branch calls `accountBean.getWithdrawal_service_phone()` directly. In the deposit branch, the confirm callback reads `yaJinBean` and three fields of `accountBean`, and its comment only hopes that both responses came back before the tap. Whichever request is slow causes a null dereference.

I handle each tap according to what it actually needs. For `tv_ok`, passing a null `accountBean` to `TiXianActivity` would only move the crash or leave it with an empty wallet. So while `accountBean` is null the tap breaks out and does nothing. The phone row works the same way: there is no number to dial, so the call is skipped. The deposit case is different. The money comes from `yaJinBean`, and the label reads 取出 only once `yaJinBean` is present, so I keep that read. The three `accountBean` extras are added only when it is non-null. Blocking the whole deposit flow because the notes and contact are missing seems worse than opening `TiBaoZhengJin` without them. I still need to check that `TiBaoZhengJin` handles absent "transfer_time_info", "phone" and "time" extras.

A test should tap `tv_ok` and `ll_phone` before `getDataQB` answers and confirm that nothing crashes and no activity or dialer opens. It should also run the deposit confirm with `yaJinBean` set and `accountBean` null, and check that `TiBaoZhengJin` starts with "money" but without the three optional extras. After both responses arrive, all three paths should behave as before.